The secondary button on the intro screen draws its label through its own one-off label class, while other screens share a common text-label composable that now takes its styles from the Material theme. The secondary button label should use that shared path, so it looks consistent with other labels and there is one less duplicate to maintain.

Today the secondary button in IntroScreenKt calls ButtonKt.TextButton with a content lambda made by rememberComposableLambda(1962960007, true, new TextLabel(text), composer, 54). TextLabel is a separate Function3 that only renders the string. LabeledComposable already bundles several label variants behind one class, picked by an integer, and each variant runs only when shouldExecute((changed & 17) != 16, changed & 1) passes. Those variants are moving to ComposeCalls.Text, with styles read from MaterialTheme typography where a style is set. So I switch the button to new LabeledComposable(text, 1) rather than keep a parallel class that would drift.

I still need to confirm that index 1 selects the plain-text variant and not the headline, body or padded one, because a wrong index would quietly change the button's look. Everything else in the call stays the same: the lambda key, the 54 flags, the width and top-margin padding, the testTag, and the ((dirty >> 3) & 14) | 805306368 mask that forwards onClick. After the switch, TextLabel may have no callers left, so I should search for other uses before deleting it. A test should check that the node tagged "AssistAR_secondary_button" still shows the given text and still calls onClick when clicked.